The insurance list screen currently renders its two-column grid through an adapter meant for the general insurance listing, so its cards do not match the "my insurance" presentation users should see here. The screen should display the user's insurance entries with the appropriate "my insurance" item layout and data binding, keeping refresh and item-click behaviour working as before.

InsuranceListActivity sets up a SwipeRefreshLayout and a RecyclerView with an OwnGridLayoutManager of two columns, then builds an InsuranceListAdapter from the activity context and attaches a BaseQuickAdapter.OnItemClickListener to it. The list data is held in insuranceList as InsuranceBean objects. The mismatch is the adapter choice: this screen should bind its items with the "my insurance" presentation, so I'm switching the field type, the import and the construction to MyInsuranceAdapter. Changing the adapter class outright, instead of reshaping InsuranceListAdapter, avoids disturbing other screens that probably still rely on it.

MyInsuranceAdapter needs to keep the shape this activity uses: a constructor that takes a Context, support for setOnItemClickListener from BaseQuickAdapter, and items of type InsuranceBean. Otherwise the click handler and the refresh path that set data on the adapter break. I still need to check that its item layout looks right in a two-column grid and that any position-based lookup in onItemClick keeps working. A test should confirm the list fills after refresh and that tapping an item at a given index opens the matching entry.